The integration test activity tests still cast the results of findViewById to TextView, even though the call is generic now. The casts are redundant, clutter the tests and produce lint warnings. They should go, with the tests behaving exactly as before.

In IntegrationTestActivityTest, two places fetch R.id.intent_title with activity.findViewById and cast the result to TextView. Since findViewById became generic, the assigned type is inferred from the target variable, so the cast only adds noise and triggers the redundant-cast inspection. I drop the cast and keep the declared local type final TextView. The target type still selects TextView, and the getText and getCurrentTextColor calls need no change. A broader clean-up, such as changing the text(...) helper, is not needed here. If that helper casts too, it is worth a look separately, but this pass stays on the two title lookups.

One thing to confirm is that the compile SDK or Robolectric setup really provides the generic signature. If it does not, inference fails and compilation breaks. The existing assertions already pin the behaviour: title text "Successfully Received An Intent" in white in one case, the missing-mandatory-intents error in red in the other. No new test is needed. A passing run of the same tests shows nothing changed.